The AI-effect network code does not build. The request helpers split out of TCNetHelper call into it for the temporary key, the TC3 signing info and the face-fusion request bodies, but those members are private or are reached under names that do not exist. The helpers pass read-only lists where TCNetHelper asks for mutable ones. TCNetHelper's suspend wrappers also declare nullable responses even though the work they delegate to always returns a response or throws. I want these pieces to fit together and compile, with non-null response types, so callers like CameraVM can use results directly.

Right now TCNetHelper keeps buildSignRequest, requestTempKey, buildFuseFaceBody and buildSubmitFaceFusionBody private. The body builders take a MutableList<MergeInfo>. Every public suspend wrapper switches to Dispatchers.IO, calls a matching work function and declares a nullable result: detectFaceAttributes, detectImageModeration, detectSegmentPortraitPic, detectFace, cancelVideoFaceFusionJob, queryVideoFaceFusionJob, requestImageFaceFusionService, the two FT service calls and submitVideoFaceFusionJob. requestTempKey suspends until the Retrofit callback fires, resumes with the data on success and rethrows on failure, so it never returns null.

The work functions now live in separate files as top-level CoroutineScope extensions. The shared request builder needs TCNetHelper.buildSignRequest to sign, and every call needs TCNetHelper.requestTempKey for a new key. The video submit helper still refers to requestTempKeyStatic and buildSubmitFaceFusionBodyStatic, which do not exist. Its name, submitVideoFaceFusionJob, also matches the wrapper that calls submitVideoFaceFusionJobWork. So the build breaks on access, on missing names and on the List versus MutableList mismatch, because the helpers declare mergeInfoList as List<MergeInfo>.

One option is to keep the members private and add public "Static" twins, which is what the stale names point at. I don't want two copies of the key request and the body builders that can drift apart. I'll drop private on those four members, point the submit helper at the real names and rename it submitVideoFaceFusionJobWork so the wrapper resolves to it. For the lists, I'll widen the parameters to List<MergeInfo> on the builders and on both public fusion entry points. The builders only read the list. Existing callers that pass a MutableList still compile, since it is a List.

For the return types: the submit work is declared to return a non-null TCSubmitVideoFaceFusionJobResponse, and the generic post helper returns T from await(). So a nullable wrapper type only makes callers write needless null checks. I'll make every wrapper non-null. I'm fairly sure the other work functions follow the same pattern, but I need to check that each one is declared non-null, or the wrappers won't compile. Callers that still use ?. will only get warnings. Errors still reach callers as exceptions, from requestTempKey or the post, and CameraVM already catches them and sends them to handleNetworkError.

Outside this object, CameraVM calls segmentPortraitPic, a name that no longer exists, so it has to call detectSegmentPortraitPic. Once the response is non-null, resultImage is still nullable on the success path, so saveFileFromBase64 needs an explicit unwrap there. That only holds if the service always returns an image when error is null, which I should confirm. Other files change alongside for unrelated compile fixes: BaseActivity helpers and ImmersionBar, plus the Volc signing extensions. After this change I'll need a project-wide search for any other callers of the old names or of the nullable signatures.

Tests should pin down a few things. The submit helper should pick the single-face action for a list of zero or one MergeInfo and the multi-face action for two or more. The fusion calls should accept a read-only listOf(...). A failed temp-key request should surface as an exception from the wrapper, not as null. The request built by the shared helper should use one timestamp for both the signature and X-TC-Timestamp, and the body should be signed with buildSignRequest for the "<service>.tencentcloudapi.com" host.